Binding a device for push fails on installs where the "PushType" preference has never been stored. The push SDK hands over its client id, the app tries to build the bind request, and it crashes with a NullPointerException instead of contacting the push API. Unbinding has the same problem. Both requests should still go out when the preference is missing, with an empty pushType value. The server then receives the usual set of parameters and the device is registered.

Both createBindDeviceRequest and createUnBindDeviceRequest put four entries into a Hashtable: type, token, setting and pushType. The pushType value is read directly from SharedPreferencesUtil.getString(BaseApplication.getContext(), "PushType"). Hashtable rejects null values. So when that preference is absent and the read comes back null, put throws, and no request is made. The doc comment on the bind method already lists this as a known failure case. A fresh install, or a test environment that never wrote the preference, hits it before any request exists.

I want a missing preference to be sent as empty text. Objects.toString(value, "") does that in one expression and leaves a stored value unchanged. I could drop the pushType key when the value is null, but then bind and unbind would sometimes send three keys instead of four, and the server would have to tolerate a missing field. Passing a default through the preference helper might also work, but I'd first need to check that its signature supports one. Objects.toString also keeps the two methods identical, which is what their comments promise. The java.util.Objects import is new here. It is probably available at the project's minimum Android level, but I should confirm that.

I'll also rewrite the doc comments. They should no longer describe the preference as a crash cause, and the unbind comment should say that a missing value goes out as empty text. A test should go in through the real entry point. It delivers an ACTION_CLIENT_ID intent with a client id to GtIntentService, waits for the bindDevice.do request at the stub backend, and asserts that the body contains that client id. That shows the bind completes even when no PushType was ever stored.